The family home list screen has two crash risks when it handles incoming family messages. If a message arrives whose "userInfo" field is missing or empty, parsing it throws and takes the screen down. Also, the delayed list refresh that follows some messages can still fire after the fragment's view has been destroyed, and several of them can pile up when messages arrive in quick succession. Message handling should survive blank user info, and the delayed refresh should run only once and only while the view exists.

Right now the message handler reads "userInfo" from the content object as a string and passes it straight to the JSONObject constructor. When that string is null or empty, the constructor throws and the handler fails. I'll guard this with CommonUtils.isBlank, coalescing null to an empty string first. In the blank case I use an empty JSONObject, so the later lookup of "uid" behaves like a missing key rather than a failure. What the rest of the branch does with that missing uid still needs a check. I'd rather not wrap the parse in a broad try/catch, because that would also hide genuinely malformed payloads that should be visible.

The refresh is an Observable.timer of 1 second. It is observed on the main thread and reloads from onCompleted. Its Subscription is thrown away, so nothing cancels it. A timer that completes after onDestroyView would touch a view that is gone. Two messages close together also produce two reloads. I'll keep the subscription in a field. Before starting a new timer I unsubscribe the old one, which debounces bursts of messages into a single reload. In onDestroyView I unsubscribe and set the field to null before calling super.

A CompositeSubscription would also work. But there is only one kind of pending work here, and it has replace-the-last semantics, so a single field fits better.

Tests should cover these cases:
- a message with a blank or absent userInfo does not throw
- two messages within a second produce one reload
- destroying the view inside the delay produces no reload